On the set-meal list screen, a pull-up load that fails, whether from no network or a response that cannot be parsed, still moves the page counter forward. That page is then never requested again, so its items never appear. A failed load should instead let the next pull-up ask for the same page again, and a parse failure should tell the user that loading failed.

Today onPullUpToRefresh increments currentPage before calling getJsonById (or the other fetch for the list type). In complete(), an empty result only toasts "获取数据失败,请检查网络连接". An exception while parsing is only printed and not reported. Neither path undoes the increment, so the next pull-up asks for the page after the lost one. I will keep the pre-increment, since the request code is built around it. The failure paths in complete() give the page back: the empty-result branch and the catch both decrement currentPage when it is above 0. The guard stops the counter from going below 0. The catch also gets a "获取数据失败" toast so the user hears about it.

The sibling list activities need the same rollback in their JSONException handlers. The test should cut the network, scroll to the end, and wait for the network toast. It should then restore the network, scroll again, and check that the row count grows by exactly the missing page.